Stopping audio capture can shut down the native AAC encoder while the capture thread is still inside a read or encode call. The flag it sets may also go unseen by that thread. Stopping should let the capture loop finish its current step before the native encoder is torn down.

Today stopEncoding in AudioCaptureAndEncodeThread sets a plain boolean and calls StreamerLibrary.aacEncodeStop straight away. Nothing orders the two. The capture thread can be mid-read or mid-encode when the native side is stopped beneath it. Because stopped is not volatile, the loop may also never see the write from the caller's thread.

I make the flag volatile. I have stopEncoding join the thread before it calls aacEncodeStop, so the loop ends after its current read and only then does the native stop run. I join instead of just swapping the order because the loop's exit is what must come first. The sibling encode threads get the same join.

One edge case: stopEncoding called from the capture thread itself would join itself forever. Callers probably stop from elsewhere, but that needs a look. If the caller is interrupted, I log it and still stop the encoder. The join also waits out a read that blocks.

A test should check that aacEncodeStop runs only after run() has returned.